When TTS playback is stopped and a new utterance starts right away, the new audio is sometimes dropped or never played. The player thread's delayed stop handling can wipe out the new utterance. Stopping should discard only the old audio, so quick stop-then-speak sequences play the new speech reliably.

Today stopPlay only sets playing to false and, if there is an audioTrack, interrupts it. The actual cleanup happens later in run(): it pauses, flushes and stops the track, then calls audioQueue.clear() and sets playing to false unconditionally. run() does this asynchronously, so a caller may already have queued new audio and set playing back to true before run() gets there. In that case run() throws away the fresh buffers and marks playback as stopped, and the new utterance is lost.

I move the queue clear into stopPlay itself, so the old audio is discarded at the moment the caller asks to stop. In run(), the track still gets paused, flushed and stopped, but the queue clear and the reset of playing now happen only when playing is still false. If a new play has begun in the meantime, run() leaves its state alone. This is narrower than adding locks around the whole path. I update the doc comment on stopPlay to say the queue is emptied there. A test should call stopPlay, then immediately enqueue audio and start playing again, and check that the new audio survives the interrupt handling and plays.